MultiFilterData's list-copy helpers take the list as a parameter. FilterData copies lists in receiver style. The multi-city filter data should copy its stops, departure/arrival times, airlines, layover airports and aircraft the same way, so that both filter classes read alike and callers use one pattern.

Inside MultiFilterData there are five helpers, copyStops, copyDepArriveTime, copyMultiAirlines, copyAirports and copyAircraft. Each takes a List parameter and returns a new list of element copy() results. FilterData uses the receiver form for its helpers, so the plan is to turn these five into member extension functions on List<Stop>, List<DepartureArrivalTime>, List<AirlineX>, List<Airport> and List<Aircraft>. Their bodies stay the same shallow per-element copy().

The main risk is the callers. A member extension can only be called where a MultiFilterData instance is the dispatch receiver, for example inside its scope or in with(filterData) { stops.copyStops() }. Every call site that now passes a list, in the repository or the view models, probably needs rewriting, and I still need to check them. Nullable lists need a safe call (?.). A test should check that the result has equal contents but distinct element instances, so mutating a copy leaves the original unchanged.